The same "emit a TextView with this text" code is copied into several places: the compose text slot, the menu's text slot, and the filter screen's bar labels and slider titles. These copies can drift apart. Text labels should be produced one way everywhere, and the filter sliders should use the Material3 slider instead of a raw SeekBar.

Today `c_2.Label.e` builds a `TextView` from the composer's context, sets the text, emits it and returns `v6.y_2.a`. `h8.b_2` keeps its own private `Text` class that does the same, and `P8.a_2` has a private `label` helper plus an inline `TextView` for each slider title. I plan to make `Label` and its constructor public so `h8.b_2` can use it and drop its copy. `Label.e` will delegate to `app.download.DownloadComponents.label`, which `P8.a_2` will also call. That way there is one place that draws a text label, and the `TextView` import here goes away.

In `P8.a_2.slider`, I'll swap the `SeekBar` for `P0.L2_2.b`, with a `Q6.d_2(0f, 1f)` range and a callback that casts to `Float` and calls `level.set`. The old bar only forwarded user drags, mapping progress 0..100 to 0..1. The new callback forwards every value it receives, so whether a non-user change can now reach `level.set` still needs a look. A test should check that each text slot still shows its string and that moving a slider sets its level within 0..1.